Several screens open the local "Data.db" database, and read the app's shared preferences, by passing a bare 0 as the mode. Readers cannot tell what access is intended. Every call site should state the private mode explicitly, with no change in behaviour.

In the trash screen, after a trashed item is handled, the code closes the cursor and reopens "Data.db" through openOrCreateDatabase with a mode of 0. It then counts the remaining items in the same list whose status is not 14. This happens both in the context-menu handler and in the click handler. The literal 0 has the same value as MODE_PRIVATE, but it hides that intent. Several other activities and the sync receiver use the same pattern for the database and for getSharedPreferences. So I am replacing every such literal with the named constant instead of fixing one spot.

Inside activities, MODE_PRIVATE is inherited and can be used directly. The BroadcastReceiver has no Context superclass, so it has to use Context.MODE_PRIVATE. I am not adding a helper to open the database. That would widen the change beyond a readability fix. Because the value is identical, a test only needs to confirm that the queries and preferences still read the same data as before.